When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps processing the playlist as if nothing happened. Separately, when the file loader fails, the playlist status is never set to an error state. Both cases should end with the correct status so listeners and the UI reflect what actually happened.

In the expansion path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistId)`. The `else` only covers the resource lookup, so control probably drops through to the later loading steps. Those steps can overwrite the cancelled status, for example with `FRESH`, and can hand a partial playlist to `AudioService.onPlaylistLoaded`. Returning right after the broadcast ends the work where the status was set. I still need to check that nothing after that point does cleanup that a cancelled run depends on.

In the loading block, the success branch sets `FRESH` and notifies the service. When `fileLoader` fails, nothing sets a status, so the playlist stays in whatever state it had before. I'll add an `else if (fileLoader.hasFailed())` that sets `ERROR_LOADING`. This follows the existing `FileNotFoundException` handler, which maps a failure to a status instead of throwing. Tests should cover two cases: a cancelled expansion keeps `CANCELLED_EXPANDING` and never calls `onPlaylistLoaded`, and a failed loader leaves the status at `ERROR_LOADING`.